AICompanionColumnContent is hard to read and maintain. Its two constructors take parameters with generated-looking names like aICompanionCallback, mutableState2 and stopAICompanionController, so it is unclear which argument ends up in which field. This matters most for the kind 1 constructor, where the stop controller and presenter land in state2 and state3. invoke also copies fields into opaque locals such as obj4, obj5 and obj6 before using them, so it is hard to tell what gets passed where. I want parameter names that match the fields they fill, and invoke should read the fields directly. Behaviour must not change.

The class has two constructors, and each one fixes kind. Kind 0 takes a navigator, a State, a StartAICompanionController, a scope and three MutableStates. Kind 1 takes a navigator, a State, an AICompanionDataStore, a StopAICompanionController, an AICompanionPresenter, a scope and one MutableState. In kind 1 the data store goes into controller, the stop controller into state2 and the presenter into state3. invoke switches on kind. It casts controller, state2 and state3 back to the types each constructor stored, then calls renderSummaryToggleEntry or renderStopColumnContent with the three invoke arguments unpacked as ColumnScope, Composer and an int.

Behaviour is fine. The problem is naming. The constructor parameters are named after their types, not after their roles. To see that mutableState2 ends up in state2, or that aICompanionPresenter ends up in state3, you have to read each assignment. invoke makes this worse: it copies kind into i and state2 and state3 into obj4 and obj5, and in the default branch it also copies navigator, state and controller into locals, including obj6. The cast sites then use those aliases, so checking that each cast matches what the constructor stored takes several steps. The existing comment already says the casts hold only because each constructor ties kind to the field types, and that is exactly the link the current names hide.

My plan is to rename every constructor parameter after the field it fills: navigator, state, controller, scope, state1, state2 and state3 for kind 0, and navigator, state, dataStore, stopController, presenter, scope and state1 for kind 1. The stored values themselves do not change. In invoke I will switch on this.kind directly and read this.navigator, this.state, this.controller, this.state2 and this.state3 at the call sites, casting inline. I will keep both javadoc comments and the ClassCastException note as they are, because they still describe the design.

I could also replace the kind switch and the shared Object-typed fields with two separate classes, or with typed fields for each kind. That would remove the casts altogether. But it changes the class's shape and its constructors, and callers elsewhere that construct this class would probably need to change too. Other Compose adapter classes in the same change, such as ToolbarIconLambda and ShareActionSheetComposeFunction, are getting the same rename-only treatment, so I will keep this one consistent with them and leave the structure alone.

I need to check a few things to keep behaviour identical. The argument order at both render calls must not change; in particular, this.state1 stays before state2 and state3 in renderSummaryToggleEntry. The default branch still handles any kind other than 0, which in practice means 1. Reading fields directly instead of through locals makes no difference, because the fields are only assigned in the constructors. Renaming a parameter to match its field requires the this. prefix on every assignment, and every assignment already has it. Parameter names are not part of the binary signature, so callers are unaffected.

A test should build each kind and call invoke with a ColumnScope, a Composer and an Integer. For kind 0 it should check that renderSummaryToggleEntry receives the three MutableStates in the order they were passed. For kind 1 it should check that renderStopColumnContent receives the data store, the stop controller and the presenter in their declared positions, with the scope and state1 after them.